Tapping a stock in the search diagnosis history list should still require login and then open the virtual page for that stock. The click handler currently uses outdated login-helper and launcher argument names, and its tracking event does not mark the tap as coming from history.

The history item click in `SearchDiagnosisHistoryView` first goes through `LoginManager.doAfterLogin(context)`. It then calls `VirtualActivity.startWithParams` with named arguments `symbol`, `market`, `tabIndex` and `searchStockParam`. Finally it calls `SearchHistory.recordSearch(item)`. The other search call sites are moving to `stockCode`, `stockMarket`, `fromType`, `intent` and `eventParams`, so this site has to follow. I'll route it through `LoginManager.tryLogin(context, null)`. What the `null` second argument means is unclear and still needs a look. The values stay the same: `item.symbol`, `item.market`, `item.getDisplayName()`, the value 1 and an empty string passed by position in the slot after `fromType`.

The tracking builder `searchStockParams` now takes `symbol`, `name` and `history`. The old call set `isAiEntity = true`. I'll pass `history = true` here because these taps come from the history list. The "more" fragment passes `false` by position as its third argument. A test should check that a tap from history opens the page with the item's code, market and display name, passes `fromType` 1, and flags the event as history. It should also check that `recordSearch` still runs after the launch.